The audio on/off switches are stored in SaveManager under misleading names. The flag that means "music on" is called `ready`, and the flag that means "sound effects on" is called `paused`. Anyone reading the playback code or the settings screen has to learn this mapping, and `paused` reads as if it meant the opposite of what it does. I want these toggles renamed to say what they control. Music and sound effects should keep turning on and off exactly as they do now: from the startup prompt, from the settings menu, and in every playback check.

Today GameCanvas gates audio on two SaveManager booleans with unrelated names. resumeMusic starts the BGM player only when `SaveManager.ready` is true and musicVolume > 0, and otherwise stops it. playSound uses the same test. playSoundByName, playSoundPlayer, getSoundPlayer and acquireMusicPlayer all check `SaveManager.paused` together with soundVolume > 0. When the player accepts with the left soft key or key 8 on the SCR_prompt screen, both flags are set to true before startGame, and that is how audio gets enabled. So `ready` is really "music on" and `paused` is really "sound on". The trap is `paused`: a true value enables effects instead of suppressing them.

The fix is a plain rename. `ready` becomes `musicOn` and `paused` becomes `soundOn` in SaveManager. I considered flipping `paused` into a "muted" flag so the name would fit, but that inverts every check and the prompt's assignments, and risks a sign error. Descriptive positive names need no logic change. Every read and write keeps the same truth value.

Other places use these fields too. In BaseScreen, drawSettings picks the on/off text and its colour from them, and the settings toggle flips them, calling resumeMusic after the music one. The doc comment above drawSettings names both flags and needs updating. SystemMenuTest and TitleTest assert on the fields after pressing OK or the left soft key. Any save or load path that writes these booleans probably needs a look too, so that nothing refers to the old names. The Unit stat fields are renamed alongside (defense→attack, damage→range, spriteData→shotDelays). That touches BaseScreen's comparison bars, PlayerData's shooting code and the doc comment on PlayerData, but it is a separate cleanup with its own readers.

Playback behaviour itself does not change. playSound still checks the music flag rather than the sound flag, and that stays as it is. The tests should pin the user-visible mapping. Accepting the title prompt leaves musicOn true. In the system menu, pressing OK on row 0 leaves musicOn true and on row 1 leaves soundOn true, while the volume adjustments still move musicVolume and soundVolume. Those assertions catch any accidental swap between the two flags during the rename.